The trace command manager reads the underlying-execution-context property through a key on the generic execution-context properties class, but the stop-mode OS thread layer owns that key. Trace commands should resolve a thread's trace identifier from the key that layer actually uses.

Today, when TraceCommandManager looks for the context that holds a thread's trace identifier, it checks the context's properties for ExecutionContextProperties.UNDERLYING_EXEC_CONTEXT. If the key is there, it casts the property value to IExecutionContext. Otherwise, as the comment says, it uses the context itself. The stop-mode thread layer probably attaches the underlying core context under its own key, StopModeThread.UNDERLYING_EXEC_CONTEXT. That key may be moving off the generic properties class, the same way the trace report now reads the config database key from IRootConnection rather than IConfigDatabase. If the two keys are different objects, or the old one goes away, the contains check misses or the build breaks.

I'll switch both the contains and getProperty calls to StopModeThread's key and add the import. The cast and the fallback branch stay as they are. I won't copy the key locally, because a private duplicate could drift from the one the OS layer sets.

A test should cover two cases. An OS thread whose properties carry an underlying context should yield that context's trace ID. A bare context with no such property should still use its own ID.